The test host can only build compare options where source and target live on the same named connection, because the caller passes one connection name and both sides get it. Tests cannot compare across two databases, and there is no empty database to compare into or to generate a changelog against. The host should also register a third, empty in-memory H2 connection alongside "demo" and "other". It should derive each side's connection from the objects themselves, so wizard and rule tests can cover cross-database and fresh-target cases.

Today `TestHost.options` takes a data source name plus the source and target objects. It looks up that one name with `dataSource(...)` and uses the result for both `setSourceDataSourceContainer` and `setTargetDataSourceContainer`. That is redundant, since each object already knows its connection. It is also wrong the moment the source sits in "demo" and the target in another database. The connections file written during setup lists only demo and other, so there is nothing empty to target.

Rather than adding a second name parameter, I'll drop the name entirely. Each side's container then comes from `getDataSource().getContainer()` on its own object, which removes the chance of passing a name that disagrees with the objects. Target handling stays as it is: a null target still means changelog mode, and the target container, target inputs and `refreshSchemaMappings(false)` are set only when a target exists. I'll add a doc comment saying the options mirror what the wizard builds from the global preferences. I'll also add `FRESH_URL` as a third in-memory H2 URL with `DB_CLOSE_DELAY=-1` and write it into connections.properties as "fresh". No script runs against it, so it starts empty. Whether it needs resetting between tests still needs a look.

Every caller must drop its first argument. The CompareRulesTest cases simply lose the "demo" or "other" string, and their assertions don't change. Tests should confirm that the same-connection cases still produce the expected rows. They should also confirm that a source in demo with a target in fresh gets fresh as the target container.